When packets are compared and a layer is missing on one or both sides, the report prints "***" with "<null>" in both columns. You cannot tell which packet actually has the layer, and a layer absent from both packets is wrongly flagged as a difference. The report should name the layer present on each side and flag a row only when the two sides really differ.

Today the generic PacketComparator.compare(out, msg, item1, item2) short-circuits whenever either item is null. It always prints a "*** :" marker, the msg label, and "<null>" in both columns. Comparing a UDP packet with an ARP request therefore gives an IP row that hides the fact that one side holds an IpV4Packet. It also gives a TCP row marked as a difference even though neither packet has TCP. I will keep the single-row shortcut rather than dropping into per-property rows, because there is nothing to walk when one side is missing. Each column will show the simple class name of the item that is there, or "<null>". The marker will be "    :" when both items are null, which in this branch means item1 == item2, and "***" otherwise.

The existing test compares two TCP packets. I will add a case for packets.get(2) against packets.get(3), the UDP packet and the ARP request. It checks that the IP row reads "*** :IP", then IpV4Packet, then <null>. It also checks that the TCP row is unmarked with <null> on both sides. The doc comment on compare needs rewording to match.